There is no test covering the group-limit dialog (`FromGroupLimitDialog`) when it is given a list of awards. Its submit-selection button could silently stop appearing in that case and nothing would catch it. I want a regression test confirming the button is visible whenever awards are supplied.

The existing dialog tests cover other dialogs, such as the one where clicking `negative_btn` records a submission and dismisses the dialog. Nothing builds a `FromGroupLimitDialog` through its Builder with overrun beans and a limit count. The dialog probably decides whether to show its buttons based on that award list, so the case is worth pinning down. The wiring is slightly unclear: the positive button is labelled as cancel and the negative one as the submit action with a running count. The test therefore has to target `R.id.negative_btn` rather than assume the usual positive and negative roles.

I'll build one `FormOverrunBean` with a title and enable set to 1, wrap it in an `ArrayList`, and set the limit count to 1. I'll give the dialog a cancel handler and a no-op submit handler, show it, and assert that `negative_btn.isShown()` is true. That needs an import for `FormOverrunBean`. No production code has to change. An empty award list is left for a separate test.